Several callers expect DrawerUtils to offer small static helpers under particular names, and today it does not. They want a child view found by id, an object equality check that allows nulls, and a stack-trace trim that hands the exception back so it can be thrown in the same expression. Until those exist, these callers cannot compile.

Today DrawerUtils ends with the method that builds an EntryMetadata. It has no way to look up a child view by id, no null-tolerant equality check, and no version of trimStackTrace that returns anything. The callers that need these probably call them on DrawerUtils under fixed names: findChildViewById, areEqual, getEquals, five and sanitizeStackTrace. So the names have to match exactly, even where they are redundant or unclear, as five is. I will make each one a thin static wrapper. findChildViewById delegates to ViewBindings.findChildViewById. The three equality names all delegate to Intrinsics.areEqual. That keeps null handling the same as the library's and avoids writing my own version. This needs imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

sanitizeStackTrace calls the existing trimStackTrace with the exception and the class name, then returns the same exception, so callers can write throw DrawerUtils.sanitizeStackTrace(...). A test should check that the equality helpers give true for two nulls and false for a null paired with a non-null. It should also check that sanitizeStackTrace returns the very instance it was given, with the trace trimmed as trimStackTrace would trim it.